On the category results screen, a failed request shows the "数据加载失败.." toast but leaves the pull-to-refresh spinner running and never lets scroll loading continue. The list stays stuck until the screen is reopened. After a failure, the spinner should stop, and the next scroll should ask for the failed page again.

KindResultHandler handles three message codes. For a page result (0) it stops the swipe spinner and clears result.loading, which re-enables scroll loading. For -1 it only shows the toast. Because loading stays true, the scroll listener probably thinks a request is still in flight and never fires again. By then page has probably already been advanced for the request that failed, so even a later load would skip that page. The fix is to handle failure the way a page result is handled: stop refreshing and clear loading. I also step page back by one, but only when it is above 1, so it never drops below the first page. Then the next scroll asks for the same page again instead of moving past it. I don't want a retry inside the handler, because on a dead network that would loop. Letting the user's next scroll trigger it is simpler.

The activity's offline branch in onRefresh has the same stuck spinner, since no request is sent. It needs setRefreshing(false) there too. The class comment and the reset comment should say failures now reset as well. A test should make every request fail and then check three things: the spinner is off, loading is false, and page is back at the failed page's number. It should also check that nothing crashes.